CountryListFragment is hard to read because many of its names say nothing about what they hold. Fields are called restoredIndexU and restoredIndexV, the constructor takes a list named c, and locals are called ll, reg, fId and n. Caught exceptions are named mf, mm, nn, pqp and lu. The adapter flag called selected actually stops icon loading while the list scrolls. I want every name to describe what it holds, so the scroll and restore logic is easy to follow. Behaviour, the stored preference keys and the list's ordering must not change.

Today the fragment keeps two ints, restoredIndexU and restoredIndexV. It saves them in onPause-style code through AnalyticsTracker using KEY_RESTORED_INDEX_U and KEY_RESTORED_INDEX_V, and it reads them back the same way. In AnalyticsTracker those two constants are only aliases for KEY_LIST_INDEX and KEY_LIST_INDEX_UNIQUE. The U/V suffixes hide that relationship. Naming the fields listIndex and listIndexUnique, and using the underlying keys directly, makes them match what they hold. Because the aliases point to the same strings, the stored preferences stay where they are and already saved values still load. The aliases can then be dropped from AnalyticsTracker. Before removing them I still need to search the project for any other users.

The worst name is the adapter flag. In the scroll listener, CountryAdapter.selected is set to true when scrollState is not SCROLL_STATE_IDLE and back to false when the list is idle. In getView, icons load only when !selected holds. So the flag really means "don't load images right now", and imagesPaused says exactly that. The change has to be made in CountryAdapter and in the listener together, because the field is public and written across classes. I could encapsulate it behind methods instead. For now a plain rename is enough, since the listener is the only writer I know of, and it keeps the change mechanical.

The rest is local cleanup. The constructor parameter c becomes countries. The comparator's constructor parameter engine becomes locale. Every Locale.getDefault() local (ll, reg) becomes locale. fId in afterTextChanged becomes typedText. In getCountry, n becomes country. The filter loop copies match into finallyPassed and then tests that copy, so I will test match directly. In onCountryClicked, the temporary n is only passed on to postMessage, so I can inline it. getCountry already catches an out-of-range index and returns null, so postMessage still receives the same value either way.

The caught exceptions all become e. I have to check scoping. The inner catch in the filter loop is nested inside the outer try. Its catch parameter only lives within its own catch block, and the outer catch is a separate scope, so two e parameters there do not clash in Java. Likewise, the anonymous scroll and click listeners declare their own catch blocks and do not shadow any field named e. None of the renamed locals collide with existing fields. There is a selectedIndex field, for example, but nothing new named locale or country at class level.

I am deliberately leaving the empty catch bodies, the continue/return in them, and the double sort in afterTextChanged alone. Those are behavioural questions, and this effort is naming only. MapsListFragment and CountryAdapter's bitmap locals get the same kind of treatment alongside, but each class is independent.

For verification, the project must compile with the removed AnalyticsTracker aliases. A test should check that a value saved under KEY_LIST_INDEX before the rename is still restored into listIndex afterwards. Scrolling should still pause icon loading and resume it when idle, with notifyDataSetChanged called as before. Filtering by typed text should still return the same countries in the same order.